The composable that draws the job summary is called through a meaningless one-letter name, `e`, and the top app bar helper uses a lowercase name. Readers of the finished-job screen cannot tell what is being rendered. Both should have descriptive, conventionally cased names so the screen code reads clearly.

Right now `FinishedJobScreenContent.invoke` switches on `ordinal`. Case 0 casts the composer, re-calls `JobInProgressScreenKt.e` with `onEvent`, `$state`, and the changed flags with bit 0 set. Every other ordinal goes to `JobCompletedScreen`. The comment above the switch repeats the name `e`, so neither the code nor the comment says what case 0 shows. I'm renaming that function to `JobSummaryScreen` and updating this call and the comment. The arguments and the `updateChangedFlags(this.$$changed | 1)` handling stay exactly the same, so recomposition behaves as before.

The rename is a convention fix, not a new wrapper, so every caller has to move with it. `JobInProgressContentSlot` calls `topAppBar`, which becomes `TopAppBar` in the same pass. I still need to search for any remaining references to the old names. A test only needs to check that each ordinal still reaches the same screen.